The web client sends unified datasource ids, but some datasource actions still treat them as published ids. Listing a datasource's versions and reverting to a version therefore hit the wrong datasource, or none, whenever the two ids differ. Bulk connection edits (server/credentials and OAuth) run as plain async jobs. Their action info should carry a type ("editConnections" / "editOAuthConnections") and list failures per requested id, so an unknown id is reported rather than breaking the batch. Separately, the keychain view shows the database class where the database name belongs. All of these should behave correctly.

Today getDatasourceVersions hands the incoming datasourceId straight to m_datasourceService, and revertDatasource does the same with WebClientAppUtils.fromString(id). The datasource service works on published ids, so the call only works when the unified and published ids happen to match. The fix is to translate the id first with m_unifiedDatasourceService.getPublishedDatasourceIdFromUnifiedDatasourceId at both call sites. That keeps the domain API unchanged and follows the convention the rest of this class uses for unified ids. Doing the mapping inside the datasource service instead would break other callers that already pass published ids.

The connection updates start a lambda that calls the unified-id overloads on m_dataConnectionService. Those overloads pass a null progress handler, so the running job has nothing to report per-id outcomes through. It also gets no job type. I'll drop those overloads from IDataConnectionService and DataConnectionService and give the async job service proper job objects instead. Each object carries the service, the user, the ids and, for the password case, the encrypted password, its key id, embedPassword, server, port and username. The password job still has to decrypt only when encryptedPassword is non-null and embedPassword is TRUE, and it should stay lazy so decryption happens inside the job. The job bodies still need to be written against the progress-taking updateConnections/updateConnectionsOAuth. The old overload treated a null continueOnFailure as true, and the new path should keep going past failures as well. Unknown ids must not fail in the translation step. UnifiedDatasourceService therefore passes each id through as the connection id, since a unified datasource's id is its connection's. The connection lookup can then refuse an unknown id by its own id.

In the keychain view model, setDbname is fed getDbClass(), which is a plain copy mistake and should be getDbName(). Along the same lines, the four-argument KeychainAttributes constructor always left dbName null. It should go, so that callers are pushed to the full constructor. I still need to look through its remaining callers.

Tests should pin down several things. First, create one extra datasource so the unified and published ids differ, and assert they do. Then publish the same datasource twice, expect two versions when listing by the unified id, revert to version 1, and expect three. For connections, call updateConnections with a real id and 999999, poll until the action completes, and check that its type is "editConnections" and that exactly one error comes back, for "999999". Finally, check that the OAuth update reports "editOAuthConnections".